Account tests that run after other tests in the same run sometimes lose the first click on a screen that binds its clicks with ButterKnife. The test application already resets other static state left behind by earlier tests. It should also start with ButterKnife's click debouncing turned on, as a fresh process does, so each test sees its first click handled.

TestRaagaApplication.onCreate already puts process-wide statics back to their fresh state before calling super.onCreate: ErrorView.isShown, CustomTabLayout.disable, and SnackbarManager's singleton, which it clears by reflection. A ButterKnife static escapes that reset. DebouncingOnClickListener.enabled goes false on a click and only turns true again when a posted runnable runs. If a test ends before that runnable runs, which probably happens when its looper goes away with the test, the flag stays false. The next screen's first bound click is then dropped. I would set the field to true by reflection, next to the snackbar reset, so every application starts the way a real process does. Reflection keeps the main code free of test hooks.

getDeclaredField can also throw NoSuchFieldException, so I would widen the catch from ClassNotFoundException to ReflectiveOperationException. It still rethrows as IllegalStateException, so a renamed field fails loudly rather than quietly. I would also update the class comment. Once clicks get through, the OTP tests reach the mobile page sooner. Their journeys should probably wait for the country code to load before typing a number. A good check is a test whose first action is a bound click and which passes in any order.